The workout session screen for physical activities is out of step with the project's shared modules. It still pulls its data-binding class and analytics helper from older packages, calls an event method the analytics helper no longer uses, and reads custom-app colour settings that are named differently elsewhere. The screen should build against the current modules so video-view tracking and custom accent colours keep working.

Right now this activity imports WorkoutSessionExercisesBinding from a bare binding package and Analytics from tracking. Other screens that are moving at the same time, such as CurrentWorkoutSessionActivity and the claims screen, now import Analytics from app.analytics and call logEvent instead of trackEvent. This file has one tracking call, in onConfigurationChanged: when the phone turns to landscape, an activity is selected and the screen is not yet fullscreen, it records "workoutExerciseVideo" and then opens VideoPlayerActivity. The binding class moves under app.binding, where PhysicalActivityBinding already lives. I change the imports and the method name, and I keep the event string exactly as it is, because PhysicalActivityFragment logs the same "workoutExerciseVideo" name and existing reports probably depend on it.

The accent colour check uses Constants.customColorEnabled and Constants.customColor. I switch it to Constants.isCustomApp and Constants.primaryColor, and leave the R.color.accent_colour fallback as it is. I still need to confirm in Constants that isCustomApp is true in the same cases where customColorEnabled was, and that primaryColor holds the same colour. If not, custom builds would show the wrong accent here. Since the build depends on these names, the main check is compilation. On a device, I should rotate to landscape with an activity selected and confirm the event is logged once and the video starts. I should also confirm that a custom app gets its primary colour as the accent, while the standard app still uses accent_colour.